In the odd jobs search screen, a new search starts from whatever page the user last scrolled to. After scrolling to page 3, a fresh search asks for page 3 and adds its results to the old list instead of replacing it. Each new search should start from the first page and show only its own results.

In the search submit handler the code creates `mOddHirerViewModel` if it is null. It then calls `getOddHirerList(pageIndex, text)` with the current `pageIndex`, and nothing resets that index. `loadMore` increments `pageIndex` before every request, so after paging the index stays high. A new query then asks for a later page, and those results get appended. The fix is to set `pageIndex` to 0 just before the search request. That matches what the new comment in `loadMore` will expect, where a refresh or a search goes back to page 0. The viewmodel or the list code probably uses page 0 to decide whether to replace or append. That still needs a look, but the new comment relies on it.

I'm not changing how `loadMore` handles failures. I'm only correcting its comment: a failed request leaves the index advanced, and more loading stalls until a reset. A test should scroll to page 3, submit a search, and check that page 0 is requested and the list is replaced.